The contacts list fills each contact's email field with the phone number instead of a real email address. Each entry should show the contact's actual email address, or stay empty when the contact has none, so that the list does not show misleading data.

Right now, inside the phone-cursor loop, the `email` value passed to `ContactItem` is read from `pCur` using `Phone.NUMBER`. So it is just the phone number again. The phone data rows probably carry no email at all. Emails live in a separate data kind, so the value has to come from a separate query.

I'll add a small helper that queries `Email.CONTENT_URI`, filtered by `Email.CONTACT_ID` matching the contact `id` we already hold. It takes `Email.ADDRESS` from the first row, falls back to "" on null, and always closes its cursor. I considered gathering all emails in one up-front query keyed by contact. That would avoid one query per contact, but it reshapes the loader, and a per-contact lookup is simpler and matches how phones are already fetched.

Edge cases are contacts with no email, a null cursor and a null address column. All three should give an empty string. A contact with several emails gets only the first one returned by the query. A test should check that the email differs from the phone number and is empty when none exists.